The test for premium users downloading directly does not reflect how a real user becomes premium: it forces premium status by hand and opens a list entry that is probably not a premium mod. It should reach premium the way a store purchase does and open a premium mod, so it actually covers that path.

Right now `premiumUserDownloadsDirectlyWithTheOverlay` sets `TheApp.isPremium = true` and then calls `open(3)`. Writing the flag directly skips whatever the app does when a purchase arrives, so the test would still pass if that handling broke. Index 3 also probably isn't a premium mod, which means the premium-only behaviour may never be exercised. I'll have the test complete the "premium_subscription" purchase through the test billing client on `BillingState`, since only a test's own call completes one. I'll also open index 2, which should be a premium mod. I'll note both choices in comments so the setup is clear.

Before relying on index 2, I need to check the catalogue fixture and confirm that entry really is premium. I should also look at whether the fake client's purchase state is reset between tests, so this purchase doesn't leak into other tests in the class. The assertions stay as they are: after `chooseFile()` and waiting for `activity.isInstalling` to clear, the overlay has shown progress and gone, and the file opens in the game.